The block in the coach score details screen that picks the feedback title and message (risky, rough, ideal, ideal plus fluid, rough plus risky) is hard to read. Each threshold check is wrapped in redundant casts and extra parentheses, which hides the thresholds and how the percentages are combined. Please simplify these conditions so the cascade reads clearly and is easier to review or adjust later. The messages shown, their order and their thresholds must stay exactly the same.

Today each branch casts the trip percentage getter to double, divides by 100.0, and compares against a literal that is itself cast to double, such as ((double)0.2). The combined branches cast both operands before adding them. None of this changes the result. Dividing by the double literal 100.0 already promotes the numerator to double. A literal like 0.2 is already a double. The casts only add noise and make it hard to see which threshold goes with which category.

My plan is to drop the casts and the surplus parentheses while keeping the same operand order, the same divisor and the same comparison. The thresholds stay 0.2, 0.5, 0.7, 0.7 and 0.5, all with >=. For the two summed cases, the parentheses around the addition must stay so the sum is divided by 100.0 rather than only the second term. I'm not rewriting the comparisons as integer checks against 20, 50 and 70. That would be shorter, but it would quietly depend on the getters' return type, and the change should be purely cosmetic.

The one edge case is the summed branches. If the getters probably return int, the addition now happens in integer arithmetic before promotion rather than in double. For percentage values that cannot overflow, so the result is identical. If a getter returned a boxed type, unboxing still works, though a null would throw in both versions. No other code needs to change. A test should check that boundary values still pick the same message, such as exactly 20 risky, exactly 50 rough, and ideal plus fluid summing to exactly 70. It should also check that a trip meeting several conditions still gets the first matching branch.